The custom-list tests confirm that rows exist and react to taps, but they never check that a row actually shows its content readably. A row whose texts all collapse to one point, or have no size, passes without complaint. The same gap lets the delete button on a list row go unchecked; it could be blank or wrongly labelled. I want these tests to fail when a row's texts overlap or are unsized, and when the primary button is not labelled "Delete". I also want the rows read from the list once it has laid itself out, not forced into a fixed layout by the test.

Today the row helper in CustomListsTest lays out the My lists RecyclerView itself. It calls measure(0, 0) and then layout(0, 0, 1000, 2000), and then it pulls the binding of position 0 with a non-null assertion. The detail test does the same thing by hand for the list items in edit mode. Forcing a measure with zero specs and a fixed box shows that a view holder exists, but it says nothing about how the row really lays out. A row whose text views all sit at the origin with no size still yields a binding, and the tap still goes through. The delete test also taps buttonPrimary without checking its label, so an empty label would not fail it.

My plan is to stop driving layout from the test. I'll wait with await until findViewHolderForAdapterPosition(0) returns a view holder, and read its itemView only then. The row is then the one the screen produced. This also drops the hard-coded 1000×2000 box, which could hide sizing problems. A risk is that the view holder never appears without a forced layout. In that case await would time out and the test would fail, which I prefer to a pass on a faked layout. For the edit-mode list item I'll use the same await pattern instead of an inline measure/layout.

On the checks themselves, the shared helper assertTextsApart lives in ui.main next to texts(). I'll call it on the row root before tapping the container, so the list row's texts must each have a size and must not lie over one another. In the delete flow I'll assert that buttonPrimary reads "Delete" before tapping it. That pins the label the user sees rather than only the click handler. Chaining with apply keeps each assertion next to the action it guards.

The same helper is being used in the film detail, comments, user comments and entry list tests. The helper in ui.main is where the matching import comes from, and no other import in this file needs to change. What the tests should pin is that the first row lays out readably, that its primary action is labelled "Delete", and that both still lead to the same detail screen and delete result as before.